The JsonListener callback OnJsonResponse names its String parameter inconsistently across screens: object, jsonObject, JsonObj. The argument is the raw response text, not a JSON object, so these names mislead readers. Every implementation should call it response, with no change in behaviour.

In CandidateDetailsActivity, OnJsonResponse takes a String called object. It logs it with the "object::" prefix and parses it into a JSONObject. The name suggests a parsed object, yet the code immediately builds the real JSONObject from it. Other implementers are worse: ConventionDetailsActivity calls the string jsonObject, which sits next to a jObject, and BlogDetailsActivity uses JsonObj. The fix is to rename the parameter to response everywhere. That matches what the value is, and no name clashes with the JSONObject locals.

This is purely a rename. I keep the log prefix "object::" unchanged so the log output stays the same. I also leave parsing, the default status and message values, and each screen's fall-through and switch logic untouched. That includes BallotDetailsActivity's TypeDetails case that falls into default. I need to update every use inside each method body, including the null check in PollsGraphsActivity and the sentinel comparison in DashboardActivity. The interface's own parameter name probably deserves the same rename and still needs a look. The compiler is enough of a check here; the existing behaviour tests should pass unchanged.